The page transformers in CompositeDelegate set page visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to translate them. The same raw numbers also appear in screens and callbacks elsewhere in the app. I want every visibility call to use Android's named View constants, so the code says what it means and can be checked at a glance. Behaviour must not change at all. The same pages should show, hide or collapse at the same positions as today.

In CompositeDelegate, several transformer branches pick a page's visibility from its position. Two kinds of branch do this. The first shows the page when the position lies strictly between -0.5 and 0.5 and sets 4 otherwise. The second shows it when the absolute position is below 0.5, or at most 0.5 in case 6, scales it by one minus the absolute position, and sets 8 when the absolute position is above 0.5. The integers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The logic is fine; only the literals are hard to read. The difference between INVISIBLE, which keeps layout space, and GONE, which drops it, is easy to miss as 4 versus 8.

The fix is a literal-for-constant swap at each call: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants compile to the same ints, so behaviour is identical. I will keep each branch's choice exactly as it is, INVISIBLE in the first kind and GONE in the second, and won't unify them, since that would change layout. The conditions stay untouched as well. That includes the existing comment noting that at exactly |position| 0.5 neither branch runs in that transformer, so the page keeps whatever the previous call set. This file already passes View objects to these calls, so View should already be imported, but I'll confirm. In the other files where I do the same swap, some lack the android.view.View import and need it added. Comments that explain what 0 and 8 mean may become redundant and could be trimmed.

No new logic means no new tests are strictly needed. If transformer tests exist, they should assert the same visibility values at positions just inside and outside ±0.5, and at exactly 0.5 for the case-6 branch, where the page is VISIBLE. That pins down that the swap changed nothing.